In the ring-mode toggle activity, the Drawable that is passed as the icon of the "additional permissions required" dialog is named `root`. The name says nothing about what the Drawable is, and it reads like a view root. The codebase is getting a general pass to rename vague locals. This one should get a name that says it holds the Do Not Disturb icon, with the dialog's behaviour left exactly as it is.

In `ToggleRingMode`, when `isNotificationPolicyAccessGranted()` returns false, the code loads `R.drawable.dnd_new` into a local called `root`. Later it passes that local as the icon argument to `DialogFactory.createCustomDialog`, together with the permission strings and the proceed and cancel labels. The name `root` is misleading. It suggests a layout or view hierarchy, not an icon, and the same block also loads a second Drawable, `image`, which makes it harder to tell the two apart. I'll rename it `dndIcon`. That states what it is and matches how the same pass names things elsewhere, such as `warningIcon` in `DesignPresets`.

The local has only two uses: the declaration and the call to `createCustomDialog`. Both must change together, and nothing else in the method depends on the name. Behaviour stays the same. The same Drawable goes to the same call in the same argument position, so no test should change. A build check that it still compiles is enough. The `image` Drawable also has an unclear purpose, but I'm leaving it alone here to keep this rename minimal.